When the change-phone-number screen is recreated after a configuration change such as rotation, the user's progress is lost. They are sent back to a fresh phone-number input screen, or the SMS code screen shows under the wrong toolbar title. After recreation the screen should keep whichever step was showing, with its state intact, and the title should match that step.

Right now `onCreate` always commits a `replace` of `R.id.fragment_container` with a new `PhoneNumberInputFragment` built from the view model's number and country code. It also always sets the toolbar title to `title_phone_number`. On recreation the `FragmentManager` has already restored the old fragments and the back stack. The unconditional replace therefore throws away the restored input fragment and builds a new one. If the verify fragment was on the back stack, this probably leaves the stack out of step with what is on screen. I'll guard the initial transaction with `savedInstanceState == null`, the standard way to add a fragment only on first creation. I prefer this to checking `findFragmentByTag("PhoneNumberInputFragment")`, because the restored stack may have the verify fragment on top.

The title is the second part. The existing comment says the back-stack listener doesn't fire for the first fragment, and it also won't fire on restore. So the starting title has to come from `backStackEntryCount`: `title_enter_sms_code` when it is greater than zero, otherwise `title_phone_number`. This matches the listener's rule that only the verify fragment goes on the stack. A test should rotate on each step and check the visible fragment, its field contents, and the toolbar title, then press back after rotating on the SMS step and confirm it returns to the input screen.